The paid print-book order list has three paging and lifecycle problems. When a page fails to load or is cancelled, the page counter stays advanced, so the next scroll skips a page of orders. Returning to the fragment when orders are already held reloads the current page anyway, which can duplicate or reorder items. The result callbacks can crash if they arrive after the fragment has detached, because they fetch strings and build views through the activity. Paging should retry the same page after a failure, a return visit should not refetch, and late callbacks should not crash.

Right now the scroll listener increments `page` inside a delayed runnable and then calls `loadOrders(page)`. The comment there admits it: if the request fails, `page` stays advanced and the next scroll asks for the page after it, so one page of orders is silently lost. Neither `onFail` nor `onCancel` touches `page`. They only hide the footer and reset the default view. Separately, at the end of setup, `loadOrders(page)` runs unconditionally, even though the loading placeholder is shown only when `orderList` is null or empty. So on a return visit with orders already held, we refetch whatever `page` currently is and merge it into the list again.

For the paging bug, I'd rather decrement `page` in both `onFail` and `onCancel` than move the increment to the success path. The increment sits in the scroll runnable and the request takes the page as an argument. Restructuring that to increment only on success means passing the requested page through to the callback. Stepping back on failure is local and easy to see. I'll guard it with `page > 0`, because the first load uses page 0 and a failed first load must not push it negative. I'll also update the scroll comment so it describes the new behaviour. For the duplicate load, I'll move `loadOrders(page)` inside the empty-list check, so loading and the placeholder go together.

The crash risk comes from `getActivity().getString(...)`, `getContext()` and `new LinearLayoutManager(getActivity())` in callbacks that can run after the fragment detaches and the activity becomes null. The views themselves still hold a context, so I'll use `defaultView.getContext()` for the string lookups and `recycleView.getContext()` for the adapter and layout manager. The `getString(R.string.loading)` call in the setup path runs synchronously while the fragment is attached, so it can stay. A fully lifecycle-aware approach, such as cancelling requests on detach, would be better but is a bigger change. It still needs a look at how the request layer exposes cancellation.

A test should pin down four things. A failure on page 2 followed by another scroll requests page 2 again. A failure on the very first load leaves `page` at 0. Recreating the view while `orderList` is non-empty issues no request. A callback delivered after detach does not throw.